On the admin audit page, the 待审核 (waiting) tab should carry the selected marker when the page opens, but the marker probably lands on a different tab. Admins then get a misleading cue about which list of submissions they are reviewing.

The discovery manager binding calls its super constructor with the TextViews in the order bindings[3], bindings[2], bindings[1], followed by the ViewPager at bindings[4]. This probably reverses the tab fields the fragment relies on. Whatever code treats the first field as the waiting tab would then be handed the third TextView, and the selected drawable would appear on the wrong tab. I will pass bindings[1], bindings[2] and bindings[3] in that order, so each field matches its view. I still need to check that this order agrees with the layout and with the superclass field order.

I could instead compensate in the fragment where the drawable is set. That would leave every other use of those fields mismatched, such as click handling or switching the pager. The middle binding keeps its position either way, so only the two outer tabs are affected.

The test opens audit page 5 as admin and finds ck_waiting. It should pin down that the view's left compound drawable was created from R.drawable.ft_collection_selected, before it goes on to check the waiting list's items.